Paging backwards in the reader does not match paging forwards. A page reached by going back can break at different lines than the same page reached going forward, so lines repeat or vanish at page edges. Changing the font file can leave stale line breaks or neighbour pages that no longer meet the current page. Pages laid out before the view learns its size come out wrong. Code that needs the middle ad has no way to ask where it sits on a page. A page's chapter index can go stale once the reader moves on. All of these should stay consistent while paging in either direction.

Today `preparePage` handles a page whose end is known by calling `findStartOfPage` and then laying lines out forwards from that start until the height runs out. Nothing stops that forward pass at the known end, which is the start of the page after it. The backward walk and the forward pass also measure differently. Going backwards, each line adds its full `h`, including `paragraphGap()` when the line is a paragraph's last. The stop test is `y + lineHeight + title > height`. Going forwards, a line fits when its top plus `lineHeight` stays within the height, so the gap under the page's last line does not count. The two passes can disagree by a line, and that is where the repeated or missing lines come from.

I want the backward walk to copy the forward rule rather than rewrite it. I will record `lastHeight`, the `h` of the first line met going backwards, which is the page's bottom line. Before adding a line on top, I work out where the bottom line would start if the page were laid out forwards: `y - lastHeight + h`. I stop when that plus `lineHeight` and any title height would pass the height. Then `buildPageFrom` takes a limit cursor. When the page came from an end, I copy the `EndCursor` before finding the start and pass the copy in. A line in a later paragraph than the limit, or one in the same paragraph starting at or after the limit's element index, ends the page. The same-paragraph case only counts once the page has a line, so that case never leaves the page empty. Without the limit, rounding could still push a page past its neighbour. Without the better backward count, pages would often come up short. I need both.

Font changes are handled in `FBView.getContext()` now. It sets the typeface and calls `reset()` when the path changes, and that happens outside `applyStyle`, so the layout key knows nothing about the font. I would rather give `ZLTextView` two hooks. One puts extra style on the context, such as the typeface. The other returns a key that goes into `myLayoutKey` with weight 31. Then a font change clears `myLineCache` the same way a size or width change does. When the key changes, I will reset the previous and next pages and not mark them `START_IS_KNOWN`. Their old starts mean nothing under the new breaks, and `buildNeighbour` can rebuild them from the current page. Only the current page keeps its start.

`myWidth` and `myHeight` start at 1, so any layout before the first size update breaks each word onto its own line. Starting from the display metrics, kept at least 1, is probably a much closer first guess. The key still changes once the real size comes in.

`virtualChapterIndex` is copied onto pages when they are built, so it goes stale after the reader changes chapter. The page class will ask the app for the current chapter instead, so the assignments in the model setter and in `buildNeighbour` go away. The reader's checks move to a chapter comparison, `isCurrentChapter`, because a page's model may be a copy. For the middle ad, the drawing code already knows the gap's `y` when it inserts `myMidAdHeight`. I will store that rectangle on the page there, and the page's `reset()` has to clear it.

Tests should check several things. Paging forward, then back the same number of pages, gives the same start and end cursors every time, including pages that end on a paragraph's last line. A page built back from a known end never runs past that end. Switching the font file clears the cache and rebuilds the neighbours. A page with a middle ad reports its rectangle, and a page that has been reset reports none.